The comic chapter info view no longer compiles against the current reader and typography APIs. It still reads wait-unlock content from the page loader's old item-content map. It still types chapters with the old chapter-info class in the countdown helper and in the public tab-list accessor. It also reads bold and semi-bold typefaces as properties, which no longer matches how `TypefaceManager` exposes them. The view should build again with the wait-unlock countdown, its fallback between the loader's copy and the chapter's own item info, and the tab styling all behaving as they do now.

Today this view reads wait-unlock state through `readerViewModel.pageLoader.itemContents` in two places. One is the minute-tick countdown, which takes 60 seconds off `userWaitUnlockLeftTime` on both the loader's content copy and the chapter's own `itemInfo`. The other is `getWaitUnlockLeftTime`, which prefers the loader copy and falls back to `chapterInfo.itemDetail.itemInfo`. It returns 0 when there is no item id or when `PayMarkHelper.isChapterWaitUnlocking` is false. The chapter type in that helper and in `getCurrentTabDataList` is `ChapterInfo`. The tab views get their fonts from `TypefaceManager.boldTypeface` and `semiBoldTypeface`.

The page loader and the chapter model have moved on. The content map now appears to be `chapterContents`, and the adapters' chapter elements are `ComicReaderChapterInfo`. `TypefaceManager` apparently offers getter methods rather than Kotlin properties; I should check it, but that would explain why the property access fails. Neighbouring views are being brought onto the same API surface. The slide guide now calls `getReaderMode()` and the Lottie `playAnimation`/`cancelAnimation`. The mode view writes `screenModeData.value` directly. The toolbar assigns the comment view's properties and passes `activity!!` to the toast helper. So this is an alignment pass, not a behaviour change.

The lightest fix is to rename rather than wrap. I point both lookups at `chapterContents` with the same `itemId` key and the same `itemInfo` access, and retype the two signatures to `ComicReaderChapterInfo`. `adapter.chapters` probably already yields that type, which still needs a look. If it does, the countdown's `forEach` needs no cast, and `getCurrentTabDataList` can return the adapters' lists unchanged. Adding a typealias or adapter for the old names would hide the drift and leave two vocabularies in the reader. Any caller of `getCurrentTabDataList` outside this class now receives the new element type and has to be checked. The typefaces become `getBoldTypeface()` and `getSemiBoldTypeface()`, and the 1f versus 0.6f alpha for selected and unselected tabs stays the same.

The fallback must hold exactly. A chapter missing from `chapterContents` still falls back to its own `itemInfo`, a null item id still yields 0, and a non-wait-unlocking chapter still yields 0. The countdown still decrements both copies, so the two sources cannot drift apart. Tests should pin four things. `getWaitUnlockLeftTime` returns the `chapterContents` value when one is present. It returns the chapter's own value when the map has no entry. It returns 0 for a missing id. One countdown tick lowers both copies by 60. A quick check that the selected and unselected tab typefaces still differ is also worthwhile.